Attachment-type checks across the attachment views compare against bare integers such as 28, 29 and 26, so the code does not say which kind each number means. They should be named so the views read clearly and cannot quietly disagree about which codes are video.

In bindData, ViewAttachmentNewVideo renders only when the attachment's type is 29 or 28 and getAtt_video() is non-null. Otherwise it hides rootView. The same 28/29 pair shows up in ViewAttachmentVideo and in AttachmentViewLayout's recycling logic, and 29 on its own shows up in several item views. The plan is to compare against named constants on Attachment. Here, 29 maps to TYPE_VIDEO and 28 to TYPE_VIDEO_OLD, which means importing Attachment into this file. Putting the names on the model class is better than adding a local constant per view, because every caller shares one definition.

The behaviour must not change. The constants have to equal 29 and 28 exactly, and the null and getAtt_video() guards stay as they are. The recycled-type comparisons in AttachmentViewLayout still use literals and probably need the same treatment. A test should confirm that types 28 and 29 with a video still render, and that any other type hides the view.